Tapping an item in the home room list sometimes opens the wrong item or fails. The tap handler waits 250 ms before it acts, and by then it resolves the item from whichever child was touched most recently, not the one actually tapped. A second touch or a scroll during that window changes the result. A tap should always open the item that was under the finger when it happened, whether the full list or the search results are on screen.

Right now the touch listener stores the child under the latest touch in the fragment field `view`. When the gesture detector reports a tap, it posts a Runnable that runs 250 ms later. That Runnable calls `MainActivity.recycler.getChildAdapterPosition(view)` and reads the field as it is at run time. Any touch that comes in before then overwrites `view`, and the delayed work then resolves a different child or gets -1. Both branches share this problem: the one for `recyclerViewadapter`, which indexes `ImageTitleNameArrayListForClick`, and the search-result branch, which indexes `ImageTitleNameArrayListForClick1`.

The smallest fix is to copy `view` into a final local at the moment the tap is recognized, and have the Runnable use that copy in both `getChildAdapterPosition` calls. I'm not removing the delay or restructuring into per-item click listeners. That would be a larger change, and I want to leave the adapter check and list lookups reading their current state, as they do now. I'll update the field's comment and the comment above `postDelayed`, so they say the view is captured at the tap while the adapter fields and lists are still read when the Runnable runs.

One edge case remains. If the tapped child gets recycled or detached within the 250 ms, `getChildAdapterPosition` may still return -1. This change doesn't guard against that. A test should do a tap, then a second touch on another row before the delay ends, and check that the first row's title opens. It should also check the same thing with the search adapter active.